The reminder status filter dialog no longer lines up with the filter adapters, listener interfaces, view model, toolbar and Rx calls it uses. Those components are shared with the other filter dialogs, which are moving to the same calls, so this dialog falls out of step. The company tab also behaves differently from the vehicle tab: its count label and its jump-to-item step go by how many companies are visible, not by how many are selected. The dialog should build against the current APIs. The company tab should count and scroll by selection, the way the vehicle tab does, and everything else should work as before.

The dialog reaches into several collaborators. It reads selection state from `companyAdapter` and `vehicleAdapter` through property-style members: `selectedIds`, `selectedCount`, `firstSelectedIndex`, and for companies `visibleCount` and `firstVisibleIndex`. It wires itself in by assigning `listener` and `childCheckListener`. It overrides `onDataUpdated` and `updateVehicleLabel` as its callbacks. It sets `viewModel?.selectAllEnabled` directly. It also calls the toolbar and the Rx `Single` through methods with unclear one-letter names (`a`, `b`). Those callbacks and accessors now live on the current adapter and listener contracts under different names. Other dialogs such as `AdasFilterDialog` and `FilterDialog11` are already switching to `setChildCheckListener`, `setFilterItems` and `onChildChecked`, so this dialog has to follow.

Most of the work is mapping names. The company adapter's filter reset becomes `resetFilter()`. Its items are passed with `setFilterItems`. Its listener is attached with `setChildCheckListener(this)`. The vehicle adapter uses `setOnChildCheckChangeListener(this)`. My callbacks become `onChildChecked(updated)` and `onChildCheckChanged()`, and their bodies stay the same: reload vehicle data and refresh labels, or rewrite the vehicle label. Selection is read through `getSelectedCount()`, `getFirstSelectedIndex()`, `getSelectedIds()`, and for companies `getSelectedIdsCsv()`, which by its name gives the comma-joined string the apply path wants. On the model, `check` becomes `isCheck`. For the toolbar I call `inflateMenu` by name, and the Rx chain becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. Reading those two calls by their real names also makes the threading obvious: the work is collected on io, and the adapter is updated on the main thread.

One part changes behaviour, not just names. Today the company tab label shows `visibleCount`, and the post-layout scroll fires when exactly one company is visible, jumping to the first visible index. The vehicle tab does the same with the selected count. I am making the company tab match: the label shows the selected count, and the scroll fires when exactly one company is selected and goes to the first selected index. An adapter that exposes only selection accessors suggests that is the intended meaning, and it matches the existing comment about "visible or selected" collapsing into the single selection case. I am not adding a separate visible-count path, because the other dialogs don't use one either.

`resetFilters` used to assign `selectAllEnabled`. It now calls `setDefaultFilter` with the same expression: `showAllVehicles` and not `TrackerUtils.hasSingleLanguage()`. I need to confirm in the view model that `setDefaultFilter` does no more than set that flag. If it also resets other filter state, the reset order here could matter.

In `applyFilters`, the rule that an empty company selection sends `""` to `onApply` must still hold. It now depends on `getSelectedCount() == 0`, so the count has to agree with whatever `getSelectedIdsCsv()` returns. Both calls are on the same adapter, so they should agree, but a CSV with a stray separator would slip past if the count said otherwise. The maintenance and status `selectedId` reads stay as they are, and so does the statusAdapter `listener` assignment.

A test should check these points:
- the company and vehicle radio labels show selected counts after items are checked;
- switching to either tab with exactly one selected item scrolls to that item's index, and with zero or several it does not scroll;
- checking a company triggers a vehicle reload through `onChildChecked`;
- checking a vehicle updates only the vehicle label;
- apply with no companies selected passes an empty company string;
- reset restores the saved status and maintenance choices and sets the default-filter flag from the expected expression.